The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The type is already given as the generic argument, so the cast is redundant and adds noise and lint warnings. The methods should return the inflated binding with no cast.

In ControlFindFloatBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ControlFindFloatBinding>inflate(...) with an explicit type argument. Then they also cast the result to ControlFindFloatBinding. The generic method returns the type we pass it, so the cast does nothing at compile time or at run time. It only repeats the class name and gets flagged as a redundant cast. I keep the explicit type argument and drop only the cast. Removing the type argument too would lean on inference from the return type, which should work, but keeping it makes the intent obvious and leaves less to change.

The same pattern appears in many binding classes, for example ItemLocationBinding, FragmentAutoScanBinding and DialogCommentInputBinding, some of them using fully qualified android.databinding names. All of them need the same edit so they stay consistent. Behaviour does not change. The only check needed is that everything still compiles with no cast warnings and that inflation still returns the right binding.